The database job runner still uses the request's old accessor names for the state, the fetch request and the key. The request's accessors have been renamed elsewhere, so this runner should use the new names and keep behaving exactly as before.

Today `run` marks the request with state 1, which, as its comment says, makes `onFetchResult` report success directly rather than start another job. It then reads the `FetchRequest` from the `DbJob`. If that is null, it enqueues a result. Otherwise it processes items when priority is 0, deletes the key from the config when priority is 1 and a config exists, and fails in every other case. The problem is only naming. The request's accessors are being renamed across the package: the dispatcher now uses `getCacheKey`, and the fetcher job uses `setPriority` for what used to be `setState`. This runner probably no longer compiles against the renamed request until it follows the same names.

I map each call one to one. `setState(1)` becomes `setPriority(1)`, `getKey()` becomes `getCacheKey()`, and the fetch-request getter becomes `getFallbackPolicy()`, which still returns a `FetchRequest`. That name is unclear, but it is the accessor the job now exposes. I leave the control flow and the priority checks on `FetchRequest` alone, and I keep the comment about state 1, since the value and its meaning stay the same. Any other callers of the old names still need a look. A test should pin down that the runner still enqueues a result for a null fetch request, deletes the cache key at priority 1, and fails otherwise.